The settings page header, shown outside split mode, still calls the page-scaffold routine from DeckComponents. That call should move to the printer header routine so the settings header shows the title, subtitle, printer status and busy state the same way other printer-aware screens do.

Outside split mode, SettingsContent2 draws its header through DeckComponents.deckPageScaffold. It passes the "设置" title, the "打印机、Cloud 与应用" subtitle, the snapshot, headerInset, a full-width modifier, the printer status and statusDetail, the busy flag, the title spacing and the header bottom padding. The header is meant to show printer status, so calling it through a page-scaffold entry point no longer matches DeckComponents, which is being reorganized alongside. Other files are also being moved to new names, for example the dialog scope and the adaptive-layout composition local.

I'm keeping the argument list and the masks exactly as they are (24630, 0, 1024) and only switching the call to printerHeader. The parameters line up one to one, so there is no reason to rebuild the header by hand. I still need to confirm that printerHeader's signature matches these eleven values plus the composer, and that the default-mask bit still refers to the trailing null parameter. A test should check that the header renders the status detail and the busy indicator outside split mode.